The passenger order screen decides what to show (title, buttons, map behaviour, polling) by comparing the order status against bare numbers such as 1, 2, 3, 4, 5, 9, 10, 12 and 32. Nobody reading that code can tell which order state each number means without looking it up elsewhere, and a mistyped number would go unnoticed. The order-creation helper has the same problem when it checks for the "no driver matched" state. The status checks should read as named order states, with exactly the same behaviour as today.

Right now the fragment's status switch branches on literal integers. Statuses 1 and 2 share the branch that may jump to the order state when the screen is in front. Status 3 shows "等待搭乘" and tracks the driver. Status 4 shows "搭乘中" and hides the button. Status 5 handles the waiting-for-payment step and stops pulling the passenger order. Statuses 9 and 10 both call noAcceptOrder, and 12 only re-enables map scrolling. After the switch, any status above 5 except 32 switches to NO_ORDER and stops polling. handleCancelOrder and the button click handler also compare against 1, 2, 3 and 4. The callback writes a literal 4 back with setStatus((short) 4).

None of these numbers says what it means. I can only follow the switch because the titles happen to hint at it. The same numbers appear in CreateOrderHelper, where `9 == status` decides whether to re-create an order. Nothing ties those uses together, so a renumbering or a typo in one place would quietly break the others.

I want each literal replaced by a named constant on Order: eOrderStatusMatchingDriverType (1), eOrderStatusGrabingType (2), eOrderStatusWaitingCustomerInCarType (3), eOrderStatusCustomerConfirmInCarType (4), eOrderStatusWaitingPayType (5), eOrderStatusNoDriverMatchType (9), eOrderStatusNoDriverType (10), eOrderStatusCustomerCancelWhenGrabingType (12) and eOrderStatusServiceConfirmValidType (32). Order is the type that carries the status, so that is where the names belong. A separate enum would force boxing and conversion on getStatus(), which returns a short, and a switch on an enum would not accept that value. The constants have to be compile-time static finals to be legal case labels. I still need to check that they exist on Order with exactly these values, or add them. The setStatus call keeps its (short) cast, because the constant is probably declared as an int.

I am deliberately leaving the `getStatus() > 5` range check alone. It is a threshold over every terminal state, not one named state, and turning it into a constant comparison could change which statuses fall through to NO_ORDER. In CreateOrderHelper the status is a boxed Short, so comparing it to a constant unboxes it. That already happens with the literal 9. A null status would throw there, just as it does now, so nothing changes in that respect. I should also search the rest of the project for other bare status numbers, so the meaning does not stay split between names and literals.

This is a pure rename, so tests should pin down that behaviour stays the same. For each status 1, 2, 3, 4, 5, 9, 10, 12 and 32, showOrder should produce the same title, button visibility, map scroll setting and polling state as before. A status above 5 other than 32 should still go to NO_ORDER. Confirming boarding should still leave the order at status 4 and re-render it in the riding state. In CreateOrderHelper, a status of 9 should still trigger the re-create path for the route type.